PrefixedKeyFormatter only fits the old key-formatting contract, so it can't be plugged in wherever the key generator interface from package o is expected. It should work as a key generator there, keeping its prefixing and validation behaviour unchanged, so callers built around key generation can use it.

Right now PrefixedKeyFormatter implements KeyFormatter and exposes formatKey(Object), which stringifies the key and checks it against KEY_PATTERN, allowing only non-empty runs of Unicode letters and digits. Underscores, for example, are rejected. Code expecting o.KeyGenerator can't accept this class, so I'm switching the implemented interface to o.KeyGenerator and renaming the override to generateKey(Object). I'm not adding an adapter, because the class is final and small, and a second wrapper type would only duplicate the same validation. The body stays as it is, so the pattern check and the prefix handling don't change.

Any callers of formatKey on this class have to move to generateKey. Whether KeyFormatter is still used elsewhere needs a look. I also need to confirm that o.KeyGenerator actually declares generateKey(Object) returning String, or the @Override won't compile. Tests should cover the class being assignable to o.KeyGenerator, generateKey on a valid alphanumeric key, and rejection of keys containing underscores, plus empty keys.